The request code 2032 for opening the post-comment screen is hard-coded in CompletedAdapter and in several other adapters and activities. Those values must stay in step for the order lists to refresh after a comment, so they should come from one shared definition.

In CompletedAdapter, tapping the comment action builds an intent carrying the order model and calls activity.startActivityForResult(intent, 2032). The same literal appears in AllOrdersAdapter, AllPostCommentAdapter and WaitPostCommentAdapter. FreshOrderListActivity and MyPostCommentActivity switch on 2032 and reload their lists when the result code is 9001. Nothing ties these numbers together. If one caller changes or mistypes its value, the list silently stops refreshing after a comment.

I'm moving the codes into the shared ConstantsFlag class and adding its import here. This adapter then passes ConstantsFlag.TO_COMMENT, and the receiving switch statements use the same name, along with RESULT_CODE_NEES_REFRESH for the refresh result. I'm not giving each activity its own local constant, because these adapters call startActivityForResult on a caller-supplied activity, and the adapters and the activities that handle the result all need to share the value. The constant has to be a compile-time final int so it still works as a case label. Its value must stay 2032 so nothing else that depends on the number changes. A test should check that finishing a comment from the completed list still triggers the reload.